The runnable that delivers device-action results back to the fragments behaves wrongly in several places. In the IR manual wizard, finishing a step never moves the user on to the next screen. Temperature sensor settings store the returned value with its arguments reversed. Their failure path resets the wrong button. The error snackbars in the channel and push-notification flows are built but never appear. The file also calls setters and helpers that no longer fit the current fragment and navigation APIs. Each result should land in the right screen state, and users should see the feedback meant for them.

DeviceActionRunnable switches on an action code and casts its target to the fragment that made the request. It then applies the payload on success, or restores the UI on failure. For code 5, TemperatureSensorSettingsFragment, success reads b.getDevice() and calls device.setPropertyValue(b.getSelectedSource(), value). On failure it hides loading on binding.saveButton. For the IR wizard, the code builds a NavDirections from ToGivingCommandDirections or ToSetCommand1Directions. It then passes that and the nav controller to AppUtils.removeFromParent, which by its name detaches a view and does not navigate. So the wizard sits on the same screen. The failure snackbars are built through AppUtils.makeSnackbarWithDefaults with a trailing 1022 argument and end in .D(). I can't tell what .D() does, but it is not the normal way to show a Snackbar, and the messages do not appear.

My fix for navigation is to call the project's guarded navigation extension on the NavController in both wizard branches. I keep the NavDirections the code already computes. The guarded form matters because these callbacks arrive asynchronously. By then the controller may already have moved, and a plain navigate would throw on a stale destination. NavUtils.findNavController(e) stays as written. I alias androidx's NavHostFragment as NavUtils so that call resolves to the real findNavController rather than the old navigation.NavUtils import.

For the fragments I switch to Kotlin property syntax: pendingTitle, pushEnabled, device and selectedSource. That way the calls compile against the fragments' current declarations. setPropertyValue takes the value first and then the source, so I swap the two arguments. The value should still be stored under whichever source the fragment has selected, as the comment says. The temperature failure path should stop loading on binding.actionButton, since that binding probably has no saveButton any more. I still need to confirm that name in the layout.

For the snackbars I drop the 1022 argument, whose meaning is unclear and which looks like a defaults mask, and end with .show(). I also import makeSnackbarWithDefaults from messages. The call sites still go through the AppUtils receiver, so I need to check whether that import is what actually resolves, or whether AppUtils still needs to exist. The push-notification failure order stays as it is: enable push, uncheck the switch, disable push, then updateSaveButton. The comment there explains the end state it produces.

Tests should cover several outcomes. A successful IR wizard result must navigate to the giving-command or set-command destination, and must not crash when the destination has already changed. A temperature result should write the payload under selectedSource and lock the settings. A failure should stop the loading on actionButton and show the error toast. The channel and push failures should each show a snackbar. After a push failure the switch should be left unchecked with pushEnabled false.